The Playback settings page offers only a forced-subtitles switch. Users cannot pick a preferred subtitle language, a preferred audio language (or follow the device's language), or the order in which the player tries audio decoders. They need a subtitles and audio section with these choices, and each row should show the current value in readable words.

Right now the Playback page has a lone forced-subtitles switch next to the autoplay-next-episode one. There is no way to set the preferred languages or the decoder priority, even though PlayerSettings probably already stores preferredAudioLanguage and decoderPriority. I am replacing that switch with a subtitles and audio card plus the dialogs behind its rows. The rows and the dialogs have to agree on labels, so the shared helpers go in DeviceMemory's companion. audioLanguageLabel maps the stored "device" value to the device-language string and turns any other code into its English display name. decoderPriorityLabel names priorities 0 to 2 as device only, device first and app first.

decoderPriorityLabels stays public and in stored order, because the decoder dialog builds its options from each entry's index. I clamp the priority with coerceIn(0, 2) so an out-of-range stored value still gets a name instead of an index error. The route test has to cover the defaults and the stored values. With nothing stored, the audio row should read "Device language". Picking French, German and "App decoders first" should store fr, de and 2 and show those names on the rows. The existing test that clicks the forced-subtitles switch also needs updating, because that switch now has a new label.